The parameter and local names in respondGpsStatus are vague. The Boolean is just `bool`, and the dialog-setup block pulls the host activity into throwaway `context2`/`context3` variables only to read two strings. Rename the parameter so it reads as a permission grant and tidy those locals. The check, the strings and the dialog should all behave exactly as they do now.

The method checks whether the "gps" provider is enabled and whether the permission flag is true. If either fails, it logs, fetches the turn-on-location tip, and builds a TipsDialog when `this.dialog` is null. The flag's name, `bool`, says nothing. The comment above the method already treats it as "permission was granted", so `granted` fits. Inside the null-dialog branch, `context2` and `context3` each hold the host activity for a single getString call. I can read the cancel and app_allow strings straight off `apiContext.getContainer().getHostActivity()` instead.

I am keeping the outer `context`, since `tipStr` uses it and it may be used further down. A null `granted` still unboxes when GPS is on and would throw just as it does now; fixing that is out of scope for a rename. The same kind of renaming is being done in sibling handlers and callbacks, so this is part of a consistent cleanup pass. Nothing about behaviour should change. A test should confirm that the dialog appears when GPS is off or permission is denied, uses the same strings, and is not rebuilt when `this.dialog` is already set.